The settings activity looks up its layout and its container view ID through a resource class called aggypmovd1, which probably no longer matches the app's generated resources. So the activity does not compile or resolve. It needs to use the app's real resource class so the settings screen builds and opens again.

Today the activity looks up both values through aggypmovd1. It uses aggypmovd1.id.container as the target of the fragment transaction that replaces the container with frrjc7.newInstance(). getLayoutId returns aggypmovd1.layout.activity_setting. The name aggypmovd1 is unclear. Resource constants come from the generated R class of the app's package, which here is vch.qqf.image.R, so these references probably fail to resolve. The fix is to import vch.qqf.image.R and use R.id.container and R.layout.activity_setting.

I prefer the explicit import over a fully qualified name at each use, because it keeps the call sites short. The replace-not-add behaviour and its comment stay unchanged. The other activities in the package probably use the same pattern, so they still need a look and may need the same switch. A check should confirm the screen inflates activity_setting and that frrjc7 is the only fragment placed in the container.